Tests that start the SDK return while the platform is still starting up in the background. Because there is one platform per process, an unfinished start can spill into Robolectric's looper reset and later tests, which makes them flaky. Each SDK-starting test should let the start finish first.

In ClientLoggingStartTest, SdkBootstrap.initialize(app) runs, the test checks that Logger.isDisabled() is false, and then it logs an ExceptionOccurred. The start also queues work on the main looper that brings up the transport agents. Nothing in the test waits for that work. The platform is per process, so work still pending when Robolectric resets the looper at teardown probably leaves a half-started platform for the next test. PushNotificationsTest and ProgramStartTest also start the SDK and have the same gap.

I want one shared helper next to NetflixPlatformProvider. It gets the NetworkAgent from the platform's service locator and uses its isReady flag as the signal that startup is done. Until then it idles the main looper and sleeps briefly, with a wall-clock cap so a broken start cannot hang the test. Calling it right after the SDK starts in all three tests keeps them consistent. The helper assumes getNetflixPlatform() is non-null once initialize returns, and that the network agent is a BaseAgent.